Passenger tests cannot use the broker tests' helper for posting a form to the server replacement the way another client would, so they drive server input through query-string URLs, with dates hand-escaped as in "2024-3-20%2010:00:00". The form-posting helper should be available to every test suite, so that creating orders and similar server-side input reads the same in passenger and broker tests.

BrokerFlow holds a package-private static post(op, keyValues...). It pairs up the arguments as key=value, URL-encodes each value as UTF-8, joins the pairs with "&", and writes the body to NetConnection.hostURL + "KanfangWebService/" + op. It then reads the response fully and disconnects. The broker suite uses it for creatOrderServlet.do, creatOrderFromBrokersServlet.do and competeOrderServlet.do. PassengerOrderTest lives outside that package-private class's package, so it calls AppFlow.server with a hand-built query string. That works, but the encoding has to be done by hand, and the same order-creation call reads differently in the two suites. I will move post unchanged into AppFlow as a public static method. AppFlow is already the shared entry point both suites use for login, until and toast, and it already works with HttpURLConnection. I prefer this to making BrokerFlow public, because BrokerFlow's doc comment scopes it to the broker tests.

BrokerFlow then loses the method, its URL/URLEncoder/HttpURLConnection/StandardCharsets/NetConnection imports, and the "input made on the server" phrase in its doc comment. AppFlow gains the URLEncoder and StandardCharsets imports. I still need to check that AppFlow already imports NetConnection. The callers in BrokerMineTest and BrokerOrderTest switch to AppFlow.post. The passenger order test switches to it too, passing "2024-3-20 10:00:00" unescaped. The loop guard `i + 1 < keyValues.length` still silently drops a trailing odd key. The rerun should confirm that the passenger test still sees order 10 and seven rows, and that the broker tests still see their orders and red dot.